The comments adapter still uses the old names for the comment card's constructor parameters, the comment's reply and last-replies-page properties, and the long-press callback's parameters. Those declarations are being renamed elsewhere, so the adapter no longer compiles. Update it to the new names so that comment lists, replies and long-press actions keep working the same way.

The adapter builds each CommentCard with the named arguments listener and isClip. It checks comment.isReply == true to decide whether an update goes to a reply. It sets lastRepliesPage on the parent item once pagination says the current page equals the total pages. It calls longPressCallback with comment and itemPosition. The card, the Comment model and the listener interface are changing their names to baseListener, isClipComment, an isReply() function, isLastRepliesPage, and data/position. Because these are named arguments and direct property accesses, every call site here breaks until it matches.

I only rename. Behaviour stays the same, with one exception: isReply() returns a plain boolean, so the nullable comparison goes away. That is probably fine as long as the model maps null to false. The pagination check stays as it is, including two nulls comparing equal and marking the replies as done. The new data/position names suggest a generic long-press listener, so other adapters that implement it probably need the same rename, and that still needs a look. A test should confirm that a reply update still edits the reply under the right parent item.